Zipping a very large file, such as a long video over 2 GB, currently yields an archive whose entry is empty or incomplete, yet the archive is still reported as successful. The full file content should go into the archive. If a file cannot be copied, or the archive cannot be finished properly, the caller should be told that the archive failed rather than receiving a broken zip reported as good.

The entry-copying code allocates its read buffer as `new byte[(int) size]`, using the file's full length. For a file just over `Integer.MAX_VALUE` bytes, the cast wraps to a negative number. For other large files it asks for an enormous array. The resulting exception or error is caught, printed and swallowed, and the finally block closes the entry. The archive therefore ends up with an empty entry, and success is still reported. I'll cap the buffer at 8192 bytes with `Math.min(size, 8192)` so the existing read loop copies large files piece by piece. An empty file still gets a zero-length buffer, `read` returns 0, and the entry stays empty, which is correct.

Capping the buffer fixes the size problem, but swallowing copy failures would still produce silently broken archives. So the catch will rethrow as a `RuntimeException`. I still need to confirm that the surrounding code turns that exception into a failure callback. Likewise, a failure in `zipStream.close()` means the central directory was never written. In that case it should report code 1, once only and only if failure hasn't already been reported, and then set `failed` so that success is not reported afterwards. The test should create a sparse file of `Integer.MAX_VALUE + 2L` bytes, zip it, expect code 0, and check that the entry's size equals the file length.